The classification screen still expects its standings in the old outcome wrapper and reads the preset's root team id. The rest of the classification flow has moved on: the view model now holds the classification info in the shared resource result type, the preset identifies the team by its team id, and the screen's caller passes that state straight through. The screen has to follow so it builds and behaves as before. A success with data shows the standings for the preset's team and marks the section loaded. A failure shows the generic error view with a retry that reloads the preset.

Today ClassificationScreen takes an Outcome of ApiError and ClassificationInfo. Inside the inner content lambda it checks for Outcome.Success and casts its value. If that value is non-null, it sets the loaded state to true and draws ClassificationContentKt.ClassificationContent with preset.rootTeamId. For anything that is not Outcome.Failure it throws m8_2, an exception type whose name is unclear. A failure goes to GenericError, with a PresetSelectAction as the retry.

The need comes from the caller and the view model. The caller now passes the UiState's getClassificationInfo() directly, and the loading task stores Resource values there. An Outcome parameter no longer matches. So the parameter, the local variable and every variant check and cast move to Resource.Success and Resource.Failure. The team id now comes from preset.teamId. The content is drawn through ClassificationScreen.classificationContent, and I still need to confirm it takes the data, the team id, the composer and the same 8 flag. I keep the branching exactly as it is rather than adding an adapter that turns a Resource back into an Outcome. A second wrapper would only hide which type the state really carries. I also need to check which field the Resource variants expose, because this screen reads value while the loading task reads data and error.

The edge cases stay the same. A success with null data draws nothing and leaves the loaded flag untouched. An unexpected variant still throws. The retry path matters too. PresetSelectAction now launches the new loading task in the view model's scope and then sets the flag to false. That task first fetches the team's edition, then the edition that holds the classification, then the standings. It reports a failure from either of the first two steps without going further. The caller's composer flags are built from its own masks, and this screen's signature keeps the same parameter order, so those masks should still fit.

A test should render a Success with data and check two things: the standings appear for preset.teamId, and the loaded flag becomes true. It should render a Failure and check that GenericError shows the error and that the retry clears the flag and starts a reload. A Success with null data should leave the flag where it was.